ImageActivity returns its layout as a hardcoded integer literal from getLayoutId(). That number breaks silently whenever resource IDs are regenerated, and it is unreadable to anyone maintaining the screen. The activity should refer to its layout through the generated resource reference, so the inflated view always matches the binding.

Right now getLayoutId() in ImageActivity returns 2131427383. MvvmActivity presumably uses that value to inflate the view it pairs with ActivityImageBinding. The number only stays correct as long as aapt keeps assigning the same ID. If a layout is added or renamed, the activity can quietly inflate the wrong file, or fail at runtime in a way that is hard to trace. The binding class tells me the intended layout is activity_image. So I'll import com.caldalix.dzfpcygl.R and return R.layout.activity_image. That makes the compiler check the reference instead of trusting a magic number.

The same cleanup is going on in InvoiceHisActivity, LoadingDialog and the OCR callback, so I'm keeping this one consistent with those. getVariableId() still returns 6. I'm leaving it alone here because it is a data-binding BR id and belongs to a separate question. A test should launch ImageActivity and check that the inflated root view matches ActivityImageBinding, so the binding does not fail.